When night mode is toggled while the performance button's check or uncheck animation is running, the button can be left showing a half-finished frame drawn with the old bitmaps. After a night mode change, the button should immediately show the finished state for its current checked status, drawn with the new theme's bitmaps.

Right now `updateViewOnNightModeChange` cancels `mCheckedAnimatorSet` and `mUncheckedAnimatorSet` if they are running. Cancelling leaves the holders at whatever intermediate values they had. Then the bitmaps are reloaded and handed to the holders, such as `mSelectedHolder.setBitmap`. Nothing asks the view to redraw, so the new bitmaps may not appear until something else invalidates it. Even then, the button is frozen mid-transition. The existing comment says this freeze is intentional, but it is exactly the visible glitch.

I'll switch both calls to `end()` so the holders snap to the final frame of the current state before the bitmaps are swapped, and I'll update the comment to match. After the swap I'll call `invalidate()` so the new bitmaps draw right away. One thing still needs a look: `end()` fires the animator's end listeners. If this view or anything else reacts to animation end, for example by toggling state, those callbacks run during a theme change, as they already did with `cancel()`, and that behaviour should be confirmed. A test should toggle night mode mid-animation and check that the holders sit at their final values with the new bitmaps. It should also check that a change with no animation running still redraws.